The conversation list adapter inflates its row layout and sets the first row's background using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the layout and drawable by their symbolic resource names instead.

ConversationListAdapter currently calls inflater.inflate with the literal 2131493146 in onCreateViewHolder. In bind, when position is 0, it calls itemView.setBackgroundResource with 2131230843. These integers are build-time values from the generated R class. They are not stable across builds, so any added or removed resource can shift them and make the adapter inflate the wrong layout or draw the wrong background with no compile error. The fix maps them to R.layout.item_im_list and R.drawable.bg_btn_common_19. The other adapters doing the same cleanup (SkuDayAdapter, HomeAdapter2, the setting adapters) follow this approach rather than some lookup-by-string scheme, and that keeps the references checked at compile time.

Nothing else about the logic changes. The position-0 condition, the tags on itemView and deleteView, and the rest of bind stay the same. I still need to confirm that R is imported in this file, because SkuDayAdapter needed an explicit import of com.dorlenia.quelian.R. A test should check that the inflated row is the item_im_list layout and that only the first row gets the bg_btn_common_19 background.